The vault test only checks that searching returns the right title. It never checks that tapping a search result opens that entry's full detail, including custom rows. A broken result-to-detail path would go unnoticed. The test should cover opening a result and seeing its content and custom fields.

Right now VaultTest opens SearchActivity from the vault tab's ll_search bar and types "card". It asserts that rcy_search holds one row titled "Bank card". It then types an unmatched query and expects zero rows. Nothing follows a result into SafetyDetailActivity. I want the search check to also prove that a result opens the detail and that custom rows come through.

I'll switch the query to "note" so the single hit is the "Notes" entry, which probably carries a body and a custom row from earlier setup in the test. That needs checking against the fixture: "door code 4711" as tv_content, "Wifi" as tv_cust_title, "guest-net" as tv_cust_content. I tap the row's ll_content and use next(search, SafetyDetailActivity.class) to reach the detail. Then I go back to the search decor view for the no-match query. That step only works if the search screen is still alive, so it needs a quick check.